The Explore screen's analytics helper no longer compiles. The logging APIs it calls (the AMP, GTM and Wanted analytics loggers and their tracking event types) take differently named arguments, and some no longer accept fields we pass. The Explore filter type also no longer lives inside the screen contract. Every Explore analytics call should build again and keep sending the same events with the same values: filter updates, sort, banner clicks, job card clicks, bookmarks, the marketing email popup, go-to-profile and attraction tag actions. Until it builds, the Explore screen cannot ship and its tracking is lost.

Each method in ExploreAnalytics passes named arguments through to AMPLogger, GTMLogger2, WantedAnalyticsManager, WantedAnalytics.User and the Tracking* event classes. Those named arguments no longer line up with the receivers. The filter update calls use categoryId, listJobs, minExperience and maxExperience. The position click uses positionId, positionTitle, isBookmarked, hasAnalysis and sortKey. The bookmark and tag events use trackingData, isSelected and attractionTag* names. The file also imports ExploreScreenContract.ExploreFilter. Another file in the same set now imports ExploreFilter straight from the explore package, so that nested reference is stale.

The cause is a rename on the logger side, not a change in what we want to log. So the fix is to keep every value expression as it is and only change the argument labels. For example, categoryId becomes firstCategoryId or jobCategoryId, listJobs becomes jobRoles or jobRolesIds, sortKey becomes kind or sortKind, marketingCase becomes case, and trackingData becomes event for AMPLogger and trackingEvent for WantedAnalyticsManager. I could switch to positional arguments to avoid the next rename, but several calls take runs of Ints and Strings in a row, such as companyId and categoryId, or companyName and title. Named arguments are what stop a silent swap, so I keep them. ExploreFilter is now in the same package, so I can drop the import and leave filter.selectedCategory and the other filter accesses as they are.

Two calls change shape, not just labels. AMPLogger.positionClick and TrackingPositionClick no longer take isBookmarked or hasAnalysis. Before, we always sent false for the bookmark flag and job.hasAnalysis for analysis. Both go away from both calls, so the "mirrors the AMP payload field for field" comment stays true: the two payloads still match. TrackingPositionClick keeps its categoryId label, while the AMP call now uses jobCategoryId. WantedAnalytics.User.clickedJobCard wants a jobCategory argument. We have no category string at hand there, so I pass null instead of making one up.

Some behaviour must stay exactly as it is. GTMLogger2.position still reports the filter's selected category as a Long. The AMP and Wanted click events still report job.parentCategoryId, and the comment already warns that these two can differ. In goToProfile, the second id, now named jobPositionId, is still the first selected subcategory id, or -1 when the list is empty. The bookmark events still send the isBookmarked argument, now labelled isAdd for AMP and isBookMark for the Wanted tracker. setAttractionTagList sends lists under tagId and tagName, even though the names sound singular. That is awkward, but I follow the receiver.

The other files move together with this one. ExploreViewModel drops the nested ExploreFilter import and ExploreTopBar now imports it from the explore package, and the screen's calls to ExploreAnalytics keep working because none of this object's own signatures change. I should still look at other callers of these loggers outside Explore, because they probably hit the same renames.

A test should check the value mapping, not only that the code compiles. With fake loggers, goToProfile should report 12 for selected subcategories [12, 7] and -1 for an empty list. positionClick should carry selectedJobSort.key as sortKind, and job.parentCategoryId in the AMP payload but the filter category in the GTM payload. The bookmark events should pass the isBookmarked argument through unchanged to both sinks.